Call sites that open detail and list screens and pass along the current page's tracking parameters as the source page use `setFromPage2`. This is an unclear, numbered name. Callers should use a single, plainly named `setFromPage` instead, so the source-page handoff reads clearly and stays consistent everywhere.

In this item view, two click handlers forward `pageParam` as the source page. One is on a game entry and opens a `GameDetailFragment`. The other is on the header and opens a `LimitActivitiesFragmentV2` for the group. Both go through `setFromPage2`. The detail call chains the result straight into `startShareActivity`, so the setter must return the fragment. The header call ignores the return value. The "2" suffix says nothing about what differs, and the same pattern recurs in many other views and fragments (game items, collections, topics, cards, classify, more-info, edit-topic callback). So I'm renaming it across the board, not adding an alias that would keep two names alive.

This file only needs both calls switched to `setFromPage` with the same argument. The rename of the setter on the fragment base classes happens elsewhere. I still need to check that no other `setFromPage` overload already exists there with a different meaning or return type. The chained use depends on the renamed method still returning the fragment. A build plus a quick check that the opened screens still receive the source-page params is enough here.